In the barn's hitch dialog, a horse gets moved out to the street even when hitching fails. The player sees the hitch error toast, but the horse leaves the barn anyway. A failed hitch should leave the horse where it was. Only a successful hitch should send it out.

Right now the dialog handler in BarnActivity branches on whether the gear can be applied. On success it removes the matching item from the Inventory and logs the "horse_gear" analytics event. On failure it shows the barn_activity_dialog_hitch_error toast. After the if/else, though, it always calls AnimalManager.getInstance().moveAnimalToStreet on the horse with build_id. Then it dismisses the dialog and calls updateList. So the failure path still moves the horse, which contradicts the error the player has just been shown.

The fix is to move the moveAnimalToStreet call into the success branch, right after the item removal and the analytics event. dialog.dismiss() and updateList() stay outside the branch so the dialog closes either way. A test should check both paths. When hitching fails, the horse stays in the barn and no inventory item is consumed. When it succeeds, the gear item is removed and the horse is on the street.